The Robolectric tests each carry their own copy of the same plumbing. Each one starts a local HTTP server on port 18080, builds and binds an AudioService, and has its own way of launching a screen and delivering the services it starts. Each also idles the main looper by hand. The copies have already drifted apart. RingtoneTest only delivers the playlist manager's intents, while AudioServiceTest also delivers AudioService's. Keeping them in step is tedious, and a fix made in one copy silently misses the others. RingtoneTest should use one shared set of helpers that behaves the same in every test class.

RingtoneTest currently does everything itself. In setUp it builds an AudioService and registers its binder for bindService. It creates a single-context HttpServer on 127.0.0.1:18080 that answers "/feed.xml" with a hard-coded one-episode RSS feed and any other path with the REMOTE bytes. tearDown stops that server unconditionally. A private open() launches a screen through a launcher intent. It then drains the started services, running Audio491401_PlaylistManager's onHandleIntent and idling, and silently drops everything else, including AudioService starts. A private nextRingtoneIntent() idles, then drains started services until it finds a SetRingtoneService intent, and throws the rest away. Bare shadowOf(Looper.getMainLooper()).idle() calls are scattered through the file.

AudioServiceTest and TrackInfoTest hold near-identical copies: the server, the bind, an open() and a pump(). AudioServiceTest's pump also hands AudioService intents to onStartCommand, which RingtoneTest's version never did. That drift is the real problem, so I'm moving the shared pieces into a package-private TestApp and having RingtoneTest static-import it. The pieces are serve/stopServer/send/feed for the placeholder server, bindService() with a static service field, idle(), pump(), open() and nextStarted(). I could push this into a base class instead. But TrackInfoTest and the others already differ in fields and setup, and static helpers let each class take only what it needs without an inheritance chain.

In RingtoneTest the setUp handler becomes a serve("/", …) call that chooses between feed("Feed", "episode.mp3") and REMOTE and answers through send(exchange, 200, …). The feed text that feed() builds is the same string the class used to hard-code, so the enclosure still points at episode.mp3 on port 18080. tearDown becomes stopServer(), which also null-checks and clears the static, so a class that never served can call it safely. TestApp.serve gives the server a cached thread pool, unlike the default executor RingtoneTest used. That shouldn't matter here, because these handlers are stateless. TrackInfoTest needs it to gate responses.

TestApp.open returns an ActivityController, so the call sites change to open(...).get(). I expect open to launch the screen the same way and then pump. That means AudioService's started intents now reach the bound service during RingtoneTest, where before they were dropped. The ringtone assertions don't involve playback, so this should be harmless. Still, I want to confirm that nothing in the setSound path depends on the service never being started. nextRingtoneIntent becomes nextStarted(SetRingtoneService.class). I need to check that it keeps the same semantics as the old method: idle first, skip non-matching intents, return null when none is left. Two assertNull checks rely on that null. The first is before the storage grant, and the second follows the MEDIA_REMOVED toast. run() and the permission flow switch to idle().

After the move, Looper, HttpServer and InetSocketAddress are no longer used by RingtoneTest and their imports can go. Robolectric stays, because run() still builds SetRingtoneService directly, and ComponentName may now be unused. The same rewiring has to happen in AudioServiceTest, where the local `service` field gives way to TestApp.service. It also has to happen in TrackInfoTest, whose SCREENS array becomes typed as Activity classes so it can be passed to open().

Since this is a test-only refactor, the check is that the existing tests still pass unchanged in intent. The context-menu test must still copy each track and make it the default ringtone, notification and alarm, with exactly one RINGTONE_SET broadcast. The permission test must still see no SetRingtoneService start until storage is granted. The no-storage test must still get the toast and no service start. If any of these start finding stray intents or a null where there was none, the shared nextStarted or pump differs from the old private versions.